The match details view model no longer builds. The chat moderation, point history and route helpers it uses have moved into new app packages and changed their signatures. The route table also renamed its chat, history and WebSocket paths. At the same time, the match screen still has to decode raw success events itself to get the match, its tabs, the head-to-head answer and the chat room. The model should compile against the current helpers and give the screen typed match, tab, stream, head-to-head and room streams. A failed load should leave what is on screen in place.

Today the view model imports helpers from packages that no longer hold them: `ChatMessageParser` and `ChatRoomRequest` from `chatmoderation`, `PointHistoryPagingSource` from `pointhistory`, and `SportTypePath` from `routes`. The chat room request is built from `chatModeration.fullPath` and a payload provider. The WebSocket URL reads `sportRoutes.matchDetail.webSocketPath`. Most loaders are handed to `viewModelScope.launch(block = ...)` as if they were suspend lambdas. The loader files now expose plain suspend functions, or classes with a suspend `invoke`. `chatModerationFlow` is an extension that launches on its own and returns a `Job`. So the cause is plain drift: the helpers moved and changed shape, and this file never followed.

First I'll repoint the imports: `ApiEndpoints`, `ChatEventParser`, `ChatRoomInfo`, `app.history.PointHistoryPagingSource`, and the lowercase flow functions. Where a helper is now a suspend function, I'll call it inside a launch lambda. Where it is a class with an operator `invoke`, I'll construct it and invoke it. I'd rather adapt to the helpers as they now are than wrap them back into launch blocks. For the room request, `chatModerationFlow` already owns its launch, so I'll store the `Job` it returns in `chatRoomRequestJob`. That way the cancel-before-request rule keeps working.

Next come the typed streams the screen needs. Match and tab become `MutableSharedFlow`s with `replay = 1`, so a screen that subscribes late still gets the latest one. `requestMatchDetail` and `requestMatchTab` both run `fetchInitApis` on IO. Each answer is parsed with Gson, response[0] as the match and response[1] as the tab. The match is emitted before the tab, so the screen can lay out the match first. A failure is only logged through `catch`, so nothing new is emitted and the screen keeps its current values. The tab reload skips the match entirely. Its `fromSport` argument is accepted but not used yet. The SSE flow is split two ways. `matchEvents` carries `matchInfo` and drops events without it. `sseSignal` passes only events that carry `incidentList` or `overview`, so tabs reload only when their data changed. Head-to-head data and room info are derived from the existing `Event` states by keeping only `SuccessEvent`. A room answer that names no room maps to an empty `RoomInfoDetail`, not null.

There are edge cases to watch. Gson can return null for an empty body, so every parse result in `loadInit` goes through `?.let` and a null result emits nothing. The route fields are now nullable, so `matchDetail?.chatRoomInfo` and `matchDetail?.chatUrl` can put "null" into a URL. That is worth checking against the route table. `requestStreamHost` now takes a non-null `(String) -> Unit`, so `HostUpdateHandler` and `FetchWithRetry` must agree on that. `getAllCompany` builds a `HashMap<String, Any?>` for `MatchDetailsLoader2`.

A few call sites need a second look. For `MatchDetailsLoad`, `MatchDetailsLoader`, `MatchDetailsLoader2`, `MatchDetailsSnapTokenFlow` and `FetchWithRetry`, I have to confirm each is a suspend function. If any of them is a class, building it inside a launch does nothing. Separately, `ChatModerationUpdate`, `WsmMessageSetter` and `MatchDetailErrorLogger` are passed through unchecked casts with an extra null argument. Those casts compile, but a wrong type would only fail at runtime.

Tests should check several things. `requestMatchDetail` should emit the match before the tab, and a failing fetch should emit neither. `requestMatchTab` should leave `matchDetail` untouched. `sseSignal` should drop events that have neither `incidentList` nor `overview`. `chatRoomInfo` should map an answer with no room to an empty detail. A second `getChatRoomInfo` call should cancel the first job. Finally, each notification branch should reach its handler without a cast failure.